The series screen does not build cleanly. Its back-arrow icons in the series detail header and the category panel go through a local icon holder that the other screens reference inconsistently, as a property in one place and as a function in another. The episode card's fallback play icon is referenced as a property rather than a call. I want the series screen to compile and to show the standard Material back arrow, which also mirrors correctly in right-to-left layouts, matching the favourites, search and settings screens. The screen's top-level Kotlin declarations should also get a stable JVM class name.

Right now seriesDetail and categoryPanel both draw their back button with ArrowBackIcons.arrowBack, used as a property. The search screen uses ArrowBackIcons.arrowBack() as a function call. Both forms cannot be correct, so at least one of these files fails to resolve. episodeCard has a similar problem with PlayCircleIcons.playCircleOutline, which it reads as a property. That holder is probably declared as a function returning an ImageVector, but I still need to check.

I'd rather not guess which form the holder uses. The cleaner fix is to stop depending on it for the back arrow and use Icons.AutoMirrored.Filled.ArrowBack, with its imports for Icons and the automirrored ArrowBack. The settings, search and favourites screens are moving to the same Material icons, so the back buttons will look the same everywhere. The auto-mirrored variant also flips under RTL, which a hand-made arrow probably doesn't do. For the play-circle placeholder there is no Material swap in this pass, so I only change the reference to a call, playCircleOutline(), keeping the existing outline look. Sizes and tints stay the same: 20.dp with textPrimary in the detail header, and 20.dp with accent in the category panel.

I'm also adding @file:JvmName("SeriesScreenKt"). The other screens in the same package get explicit names too, so the facade class for these top-level composables stays predictable and doesn't depend on the file name. Once nothing here uses ArrowBackIcons, I should check whether anything else still references it before deciding whether to delete it.

The first check is that the project compiles. Beyond that, a UI test should find the back icon in both the series detail header and the category panel, confirm it mirrors in an RTL layout, and confirm the play-circle placeholder appears when an episode has no movie_image.